In the EventsService method that updates session data flags, local names are confusing. A value holding a spec is called `flags`, and the batch builder is called `batch`, right next to `batchApi.batch(...)`. Rename them so readers can follow the code. Behaviour must stay exactly the same.

The method gets a spec from getUpdateInfoDataFlagsSpec(addUnit, removeUnit), stores it in a local named `flags`, and puts it into the params map under the key "spec". So the value is a spec, but the local says flags. The BatchBuilder local is named `batch` and is then passed to batchApi.batch(...), so the same word means both the builder object and the network call. I want to rename `flags` to `spec` so it matches the map key and the getter. I want to rename `batch` to `builder` so it names the type. Neither name escapes the method. I am not changing the "spec" key, the "core/update_data_flags" method name, or the parser wiring.

This is a pure rename. The only risk is a leftover use of an old name inside the method, and the compiler would catch that. Apart from the batchApi.batch(...) call that takes the builder, the later part of the method, including the getResponse lookup and the inner checkError, does not depend on either name. No new test is needed. Any existing tests for EventsService that check the update_data_flags request and how it is parsed should pass unchanged.